Looking up an event ID by a data value returns wrong or unexpected events. The lookup in UidAndId and the getUidWithIdSme extension should return only events whose program matches the collecting-point program or the SME program, so records from other programs no longer get mixed in.

Both queries join programflow to eventflow using the condition c.program = c.program. That condition compares a column to itself, so it is true for every non-null program, and each event row with a non-null program is paired with every row of programflow. The later filter, d.uId = FgCtConstant.PROGRAM_COLLECTING_POINT_UID in one query and d.uid = 'ACKvO7JxdCu' in the other, then only checks that such a program exists in the table. It never checks that the event belongs to that program. As a result, any event with a matching value comes back, from any program.

The fix is to join on c.program = d.uId, so d is the event's own program and the filter really restricts by program. I'm fixing both copies, since the typo is the same in each. The value escaping and the rest of each query stay as they are. Events with a null program, or a program missing from programflow, now get a null d.uId and are dropped by the WHERE clause, which is what I want.

A test should seed two events in different programs with the same value and confirm that each lookup returns only the event in its own program.